The search results row view still routes its work through helpers with unclear names or one-off wrappers: the event posting call, the colour lookup, the string matching helpers and the date helper. This makes the click handling and badge logic hard to read and review, and it is out of step with the other views being tidied up alongside it. The view should use the same standard Android, Kotlin and event bus calls as the rest of the app. Every click event, event code, colour and "exclusive/original/special" badge rule must behave exactly as it does today.

Today every click handler in HorizontalSegmentView sends its event through `ck0.c().l(...)`. That covers user, playlist, catalog, channel, genre and episode opens, the cross button's `EventMessage(content.id, 113)`, and the search-click `EventMessage(SearchEventRequest(id, type), 114)`. The name tells a reader nothing. The neighbouring views, such as NotificationView and CommentView, are moving to `EventBus.getDefault().post(...)`, which is probably the same bus under its usual name. I'll make the same swap here and keep every `OpenIndexEvent` action string, payload and "Search_Page" source unchanged. The genre page still receives the whole `Genre`, and the content page still gets `content.content?.id`, even when that is null.

The title colour reset in `bindSearchResult` goes through `ColorResolver.getColor`. The standard `ContextCompat.getColor(ctx, R.color.white80)` does the same job, so I'll use it, as the other views do. The three episode subtitle branches call `DateHelper.formatDurationSeconds`. CommentView now uses `DateFormatter`, so the helper is probably being renamed project-wide. I'll follow that rename and still check that `formatDurationSeconds` exists under the new name with the same output.

The real care is needed in the string checks. The badge logic uses `StringUtils.contains` for "exclusive" and "original" and `StringUtils.containsIgnoreCase(..., "special", true)` for "special", on nullable sources. Those helpers probably return false for a null source. I'll replace them with `source?.contains("exclusive") == true` and `source?.contains("special", true) == true`. A null source or null catalog then still yields false, and only "special" stays case-insensitive, which matches the existing comment. The `type != "livestream"` guard stays in front, so a livestream never shows the badge. The same pattern applies in three places: the catalog branch, the episode branch and the channel bind.

The playback check in the item bind uses `StringUtils.containsIgnoreCase(PlaybackState.playbackId, content.id, true)`. I'll turn it into `PlaybackState.playbackId.contains(content.id, true)`. That only compiles cleanly if `playbackId` is a non-null String and `content.id` is non-null at that point, so I need to look at both types. If either can be null, I need a null-safe form so that a missing id still means "not the playing item". Only a match overwrites `isPlaying` with `PlaybackState.isActive`; otherwise the item keeps the value it had.

Imports follow from all this. I add `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`. The old helper imports, wherever they come from in this file, become unused and should go. Those helpers are still used in other files, so I won't delete them here.

A test should pin down the behaviour the rewrite could quietly change. It should check that each catalog type (audioseries, audiobook, radio, other, null) posts the matching `OpenIndexEvent` action, and that the cross posts code 113 with only the id. `postSearchClick` should post code 114 only when `searchType != 2`, including the default -1. For the badge, "Special" or "SPECIAL" should show it, "Exclusive" should not under case-sensitive matching, a null source should hide it, and a livestream should never show it. For playback, an item whose id appears in a differently cased playback id should take `isActive`.